Several names in MainCanvas say something other than what the code does. The method that overwrites a save slot with an empty record is called updateViewportSave, which has nothing to do with viewports. The rethrow helper is called rethrow2 even though there is no other rethrow. Locals in the save loader, the map-snapshot restore and actor activation/deactivation are named numberSnapshot, lenByte, in4, mapIdx and shellID, while they actually hold counts, lengths, a stream and actor pool slot indices. I want these names to describe their roles so the save and actor-pool code can be read without guessing. Behaviour must stay the same.

Today the method documented as "Overwrites the given save slot with an empty record" is named updateViewportSave. It calls writeSaveData, zeroes saveBuffer and goes on from there. SaveManager calls it when deleting a slot, right before loadRecord(selectedSlot). Anyone reading that call site would expect a viewport update, not a deletion. Renaming it to clearSaveSlot makes the call read the way the surrounding comment already describes it. The only caller I know of is the one in SaveManager, and it has to change in step. I still need to search the project for any other callers before renaming, because a missed one would break the build.

The private generic helper rethrow2 throws a Throwable cast to T so checked IOExceptions can escape readByte, readShort, readInt, the boolean reader and the others without a throws clause. The "2" suffix hints at a sibling that doesn't exist. I'll rename it to rethrow and update every `throw rethrow2(thrown)` site in the reader helpers. It is private, so nothing outside the class can be affected. I considered leaving the helper alone and only fixing the public-facing name. But the reader helpers are the first thing someone opens when debugging save corruption, so the cleanup is worth doing there too.

In the load routine, numberSnapshot holds the count read by readShort (with -1 meaning no snapshots), and lenByte holds the per-snapshot byte length (again -1 meaning null). I'll call them snapshotCount and snapshotLength. In the snapshot restore, in4 is the DataInputStream over mapSnapshots[SaveManager.stageId] that each Region reads from, so snapshotIn fits.

The actor pool is the most confusing part. In activateActor, mapIdx is the slot popped from freeHead and has nothing to do with maps. In deactivateActor the parameter is shellID. Both are the same concept: an index into actorPool, nextActive, prevActive and actorIds. Naming both slot makes the linked-list manipulation readable. The code unlinks the slot from the free list and pushes it onto the active list, or the reverse. A handle's actorIds entry drops by 64 on deactivation. I'll leave the debug string text " : shellID = " unchanged, since changing log output isn't part of a rename and the string is only built, not printed.

The edge cases are all about not changing semantics. The short type of slot in activateActor must stay, because it is assigned into nextActive and prevActive, which are short arrays judging by the casts. The `(short) slot` cast when writing prevActive[freeHead] in deactivateActor stays too. The -1 sentinels for snapshot count and length are untouched. The parameter rename in deactivateActor has to reach every occurrence, including the parenthesised ones like actorPool[(slot)], or it won't compile. No local already named slot exists in either method, so there's no shadowing.

Because this is purely a rename, the test is that the project compiles and behaviour is identical. Saving, deleting a slot from the save menu and confirming it shows as empty afterwards exercises clearSaveSlot. Loading a game with map snapshots checks the snapshot count and length handling. Activating and deactivating actors until the pool is exhausted checks that freeHead and activeHead still link correctly and that activateActor returns null when no slot is free.